The ad screens leak ad objects. Every time a language is picked, a fresh interstitial is built and the old one is simply dropped. When the screen closes, none of its banner, native or interstitial ads are ever torn down. Those ad objects should be released properly so they don't pile up or hold onto the activity after it's gone.

Today, loadInterstitialAd overwrites the interstitialAd field with a new InterstitialAd on every call. It is reached each time a selection triggers the intent update, so earlier instances are abandoned without ever being destroyed. The activity also holds nativeBannerAd, four banner ads and nativeAd, and it has no onDestroy, so none of them are released when the screen finishes. The ad SDK expects destroy() to be called, and the listener created with this probably keeps the activity reachable.

I'll destroy the previous interstitial inside loadInterstitialAd before creating the new one, rather than at each caller, so every path is covered. The first call has no previous ad, so that needs a null check. I'll also add onDestroy to destroy the interstitial (null-checked, since it may never have been loaded) and the banner and native ads, then call super. Those fields are destroyed without a null check, which relies on them always being set up in onCreate; that still needs a look. The sibling Chalu screen gets the same treatment, and I'll update the comment about each call. A test should confirm that repeated selections destroy the prior interstitial and that finishing the activity destroys every ad.